In ResultHandler, when the ad list comes back, each ad that isn't skipped still fires a request through the scheme-based requester using the ad's URL scheme. Ads should be loaded by their ad key through the shared config-driven loader, so every ad goes through one consistent loading path.

Right now the loop in ResultHandler walks the parsed ads, skips some with `continue`, bumps `cnt` and calls the static `AdRequester.request(ad.urlScheme, cfg, NoopErrorCallback())`. That path is keyed on the URL scheme. The trailing comment compares `cnt` against the scheme count to decide whether some ads were missing. I want ads loaded by identity, so I'm switching to `ConfigAdLoader.instance.loadAd(ad.adKey, cfg, NoopErrorCallback())`. It keeps the same `cfg` and no-op error callback and uses the loader's shared instance instead of a static helper. I'm not adding a second code path or keeping both calls.

The skip condition and the `cnt` counting stay as they are, so the "some ads missing" flag should behave the same. I still need to confirm that every ad has a non-null `adKey`. I also need to confirm that the ConfigAdLoader instance is initialized before this handler runs, and check for any remaining AdRequester callers elsewhere. A test should pin that each non-skipped ad triggers exactly one `loadAd` with its `adKey` and the given cfg. It should also pin that the missing-ads flag still depends only on comparing `cnt` against the scheme count.